Every message's parseFrom does more than decode: at the end it walks all fields again to compute and cache the serialized size, unless unknown fields were seen. Most parsed messages are only read and never re-serialized, so this second pass is wasted work on every parse, including nested messages. Parsing should only decode. The size should be worked out when something actually asks for it.

Right now each parseFrom, Compare included, keeps a _hasUnknownFields flag. It sets the flag in the default branch, and in Compare also when CompareResult.valueOf or CompareTarget.valueOf returns null. After the loop, if the flag is still false, it sets _cachedSize = getSerializedSize(). Using the input _size instead is not an option, because, as the comment notes, that length also counts zero-valued, repeated or non-minimal encodings that writeTo does not reproduce. So the only correct eager value is a full recomputation, and that is exactly the cost I want off the parse path.

I'll drop the flag and the trailing computation, and leave the skipping of unknown tags and unknown enum values as it is. I'm applying the same edit to all the similar classes so they stay uniform. This only stays correct if _cachedSize is left marked as not computed after parsing. I expect clear() at the top of parseFrom resets it, but I need to check that in every class, and also check that getSerializedSize recomputes lazily when the cache is unset. Tests should parse input with non-minimal varints, zero-valued fields, unknown tags and unknown enum numbers. They should then confirm that getSerializedSize equals the number of bytes writeTo produces, and that a re-parse round-trips.